When a shop owner opens a customer's car record and taps the pay button to buy data for the customer's box, the app can open two pay screens, one on top of the other. The first opens before the box's SIM channel is known, so it may carry no channel or a stale one, and the second may still not carry the right channel or customer. One tap should open exactly one pay screen. That screen should carry the box's real SIM channel and name the customer as the buyer, so the right package is offered and the right person is charged.

Today the btn_pay branch in SellerClientMineCarInfoFragment builds an Intent for PayPackageActivity on the spot. It sets "SN" from serialNo and "buyer_id" from clientUserId. It then calls loadSimChannel(), puts whatever simChannel holds into "Simchanel", sets "type" 2, and starts the activity. loadSimChannel() is an asynchronous request. Its answer lands in SimChannelCallback, which builds a second Intent for PayPackageActivity and starts it as well. So one tap starts the pay screen twice. The first start can only carry the channel from some earlier load, or none at all, because the new value has not arrived yet.

SimChannelCallback has two more faults. It fills "buyer_id" from the fragment argument "seller_user_id", so the pay screen names the seller as the buyer instead of the customer. It also parses the response with a plain JSON.parseObject into SIMCardTrafficData and reads getChanel(). If the SIM channel arrives as null, as the first fault suggests, the likely cause is that the chanel field is not public, so fastjson skips it. TrafficDataCallback parses the same model the same way to fill simChannel and the traffic display, so it probably drops the channel too.

I could keep the immediate start in the click handler and drop the one in the callback. But the channel is only known once the request returns, so the screen would still open with a missing or old value. Instead the click handler should only call loadSimChannel(), and SimChannelCallback should be the single place that opens the pay screen. That also lets me remove the PayPackageActivity import from the fragment. The callback already returns early with a toast on failure, so a failed lookup opens no pay screen at all, which is better than one with no channel. In the callback I'll read buyer_id from the "client_user_id" argument. I'll add Feature.SupportNonPublicField to both parseObject calls so the channel actually fills in. The restriction check, which skips the whole branch for restricted shop users, stays as it is.

One edge case is getArguments() being null. The callback already guards SN and buyer_id against that and passes null. I keep that guard. I still need to check that the fragment is handed "client_user_id" in its arguments by whoever opens the car record. If it isn't, buyer_id will be null. I also want to confirm that SupportNonPublicField doesn't change how other fields of SIMCardTrafficData are read in the traffic display.

The test goes in CustomerListJobTest. It opens Carl's record the way a tap in the customer list does. The stub server supplies a client group containing Carl (user_id 7001), a car record for client_user_id 7001 with a visible VIN, and a SIM traffic record with chanel "33". After the VIN shows, it taps btn_pay. It then waits for PayPackageActivity and asserts that "Simchanel" is "33" and "buyer_id" is "7001".

After settling, it asserts that no second PayPackageActivity was started. This is the double-open regression. Finally it shows the pay screen from that intent and checks that the flow_separating_wifi_recharge_notice string appears. That check confirms the screen really used the channel it received, rather than only carrying it in the intent. I'll add a shared helper that opens Carl's record, so the pay test doesn't repeat the setup for the list and the tap.